The stub server starts out offering a newer app version, so every job test that registers a user can get an unexpected "发现新版本" update dialog. The stub should report the installed version by default. Only the update test should see a newer version offered, so other tests run without stray dialogs and stay independent of each other.

Right now the stub server starts with whatever version code it defaults to, which probably counts as newer than the installed app. currentVersionSaysNothing gets around this by calling setVersionCode(1) and restoring the old value in a finally block. The other tests get no such guard, so any of them that registers can meet an update offer they didn't ask for. The default is backwards. The normal state should be "up to date", and the one test that needs an update should opt in.

So when JobTestSupport starts the server it should set the version code to 1. Then newerVersionDownloadsAndInstalls raises it to 2, using the value setVersionCode returns so the previous code can be restored in a finally block. That restore should come right after the offer dialog appears. It needs to come only after registration has triggered the check, so the raised value lasts no longer than needed and the following download and install steps run as before. currentVersionSaysNothing then becomes a plain check that no "发现新版本" dialog shows up after settling. Because the server is shared, the restore has to run even if the wait fails. Otherwise a failed run leaves the newer version in place for later tests.